The generated response adapters, ImageSetAdapter among them, are written against a bare adapters/json package layout. They implement adapters.Adapter, take json.JsonWriter and json.JsonReader2, and pull field adapters such as stringAdapter from adapters.Adapters. Those names do not match the Apollo Kotlin runtime API under com.apollographql.apollo3.api, so these adapters cannot serve as that runtime's adapters. Every adapter should be written against the Apollo runtime types: its Adapter interface, its JsonWriter and JsonReader, and its built-in Adapters. Each adapter's read and write behaviour should stay as it is now, with only the types behind it changing.

ImageSetAdapter writes __typename, small, medium and original, in that order, through one non-nullable string adapter. When reading, it dispatches on reader.selectName(RESPONSE_NAMES) with cases 0 to 3. Any missing size fails the read. The trouble is not in this logic. It is in the names the logic is bound to: adapters.Adapter, json.JsonWriter, json.JsonReader2, and adapters.Adapters.stringAdapter. None of these is the Apollo runtime API the adapters are supposed to plug into.

The fix is to retarget every reference and leave the logic alone. The class should implement com.apollographql.apollo3.api.Adapter. toJson should take com.apollographql.apollo3.api.json.JsonWriter, and fromJson should take com.apollographql.apollo3.api.json.JsonReader in place of JsonReader2. The shared string adapter should come from com.apollographql.apollo3.api.Adapters.StringAdapter. Apollo spells its built-ins in PascalCase, so stringAdapter becomes StringAdapter, booleanAdapter becomes BooleanAdapter, and so on. I am using fully qualified names instead of changing imports. The file already imports a simple name Adapter, which the local declaration relies on, and some sibling files import Adapter too. Qualifying the names avoids clashing with whatever those imports resolve to. Which Adapter those imports point at still needs a look, because the local typed as Adapter has to accept Apollo's StringAdapter.

The same rewrite has to land in every generated adapter. OfferDetailAdapter and OfferSummaryAdapter move to BooleanAdapter, NullableDoubleAdapter and NullableIntAdapter. SearchConnectionAdapter also wraps its items in adapters.ListAdapter and adapters.ObjectAdapter, and those become the com.apollographql.apollo3.api versions with the same constructor arguments. I will also check that AdapterUtils.writeValueThenName and the store serialization helpers accept the new writer type. That is probably needed, but I am not certain of it.

There are edge cases to watch. JsonReader2 becomes JsonReader, so anything that calls fromJson with the old reader type will break. Every selectName call now relies on Apollo's JsonReader, and I need to confirm it provides selectName with the same meaning for the returned index. The nullable adapters have to keep accepting null, since priceMin, priceReferential, discountRounded and totalCount may be null. The non-nullable string adapter still should not accept null for any ImageSet field.

A test should round-trip an ImageSet through the Apollo runtime JSON writer and reader. It should check that the four fields come back unchanged and that the keys are written in order. Leaving out one size field should still fail the read. Similar round trips for OfferDetail and SearchConnection should cover the nullable fields being null and the list-of-objects path.